The fragments all open the same two shared preference files and read the same keys: default location, customer key, user name, user ID and the saved store index. Each one spells these names out as its own string literal. One typo, or a later rename, would quietly read an empty value and send a bad request. The preference file and key names should be defined once and used the same way everywhere.

In FragmentEmployeeDetails, onCreateView opens "application_pref" and "Keypref" with literal names. The data request passes preferences.getString("pre_default_location", "") and keyPreferences.getString("CUSTOMER_KEY", "") to apiService.getData. FragmentDaySummary, FragmentDiscounts, FragmentVoids and FragmentDash repeat the same literals, and FragmentDash also uses "UserName", "UserId" and "index". A misspelled key does not fail. getString simply returns the "" default, so the server gets an empty location or key and nothing points to the cause.

CommonObject is already imported in these fragments for helpers like showProgressWithBlock, so it is the natural home for shared constants. A separate preferences wrapper class would also change how values are read, which is more than this needs. The constant values must match the old literals exactly, case included, so data already saved on installed devices keeps loading. This includes "Keypref" with its lowercase p. The login or settings code that writes these values probably still uses literals, and it needs a look so readers and writers agree. A test should check that each constant equals its old string and that a value saved under the old name is read back through the constant.